Resource lookups are split between two families of ResourceUtils accessors. A few screens, such as EditOrderActivity with getColor2, already use the newer ones, while most callers, the mine list adapter among them, still use the older ones. All callers should be on one family so the older accessors can be retired.

The mine list adapter reads R.array.mine_list through ResourceUtils.getStringArray in two places. bindHolder indexes it for the label, and getItemCount uses its length. The comment there says the count comes from the string array, not from icons, and that the two lengths must stay equal. So both calls have to move to getStringArray2 together. If they don't, the labels and the count could come from different lookups. The icons and the arrow drawable stay as they are.

I'm swapping the call itself rather than adding a wrapper, because other callers already use the newer names directly. I still need to confirm that getStringArray2 returns the same array for this id and never returns null, since getItemCount would throw on a null array. The same rename reaches WalletActivity, the title bars and the adapters, so the older accessors should probably have no callers left. A test should check that getItemCount equals the mine_list length and that each position binds the matching label.